The host/network group dialog still calls the table widget's old method names for its two lists, the hosts not in the group and the hosts in it. The table component's API is changing, and other panels are moving to the new names at the same time, so this dialog has to follow or it stops building. After the move the dialog should behave as it does now. Both lists allow multiple selection and show Name, IP Address and Mask columns. Only the not-in-group list sorts. Double-click actions still reach Add and Remove. Moved rows keep their values, and clearing a selection still works.

The dialog sets up notInGroupList and inGroupList in one block. Each list gets selection mode 0, multiple selection, three headers and a sortable flag, all inside a try that swallows PropertyVetoException. Outside that try, each list gets a set of width strings ("79", "105", "105" for the first list and "79", "105", "119" for the second), auto-resize, and an action button: addButton for the first list, removeButton for the second. The row-moving code copies the three cells of each selected row from source to target with setCellValue. Three other places drop the not-in-group selection with clearSelection: the new-host radio handler, the Add check for a new host, and the enable switch, where a disabled list loses its selection so Add cannot move rows the user cannot see.

All of these calls use the table component's old vocabulary. The component is moving to a new set of names, and the other panels that use it are being updated together: the OSPF auth editor, the firewall ICMP rules panel and the URL filter panel. This dialog has to move with them. The mapping I follow is the one those panels use. setMultipleSelections becomes setMultipleMode, setColumnHeaders becomes setHeaders, setSortable becomes setAllowSorting, setCellValue becomes setCell, and clearSelection becomes deselectAll. The width arrays go through setColumnNames, which is how the other panels now pass their width strings. That name is unclear for widths, so I want to confirm on the component that it really takes widths in header order. The URL filter panel calls setColumnNames twice, once with names and once with widths, so that is worth a look too. setActionButton becomes forwardButtonEvents, and I need to check that it still fires the button when a row is double-clicked.

I am keeping this a straight rename and not reworking the dialog's logic. Wrapping the widget in a local adapter that keeps the old names would hide the churn, but every other caller is switching to the new names directly, and one vocabulary across the code base is easier to maintain. I am also not touching the logic itself. The in-group list stays unsorted so it keeps insertion order, and onRemove still re-sorts the not-in-group list. setAddressColumn, setSelectionMode, setAutoResize, getCellText and setEnabled keep their current names, so I leave those calls alone.

Edge cases: the try block has to keep covering the renamed setters, since they may still throw PropertyVetoException. The row-copy loop relies on targetRow++ on the third cell only, and that has to stay the same. deselectAll must work on a disabled list just as the old call did, otherwise the guard in the enable switch stops doing its job.

A test should open the dialog and check that both lists show the three headers and allow multi-select. It should check that only the not-in-group list sorts and that the columns are sized as before. It should move several selected hosts each way and check that name, address and mask land in the right row. Double-clicking a row should trigger Add or Remove. Choosing a new host, or disabling the list, should leave no selection in the not-in-group list.